In DataMultipleCity, the list of a state's districts is named dataAreaLists, and its getter and setter follow that name, yet the list holds DataCityList rows. The class comment even has to warn about the mismatch. The name misleads anyone reading the adapter or the stepper fragment into thinking these are area rows. The list and its accessors should carry a name that matches the element type.

Today DataMultipleCity keeps a List<DataCityList> in a field called dataAreaLists. The constructor takes that list as its third argument, and getDataAreaLists and setDataAreaLists expose it. The name probably comes from DataAreaList, a different type that DataContractorList uses for its area field. Here it tells readers the wrong thing, and only a comment records that. The clean fix is to rename the field, the constructor parameter and both accessors to dataCityLists. Then the class comment no longer needs its caveat. I keep the constructor's argument order and the no-copy behaviour as they are, so only names change and no caller's argument positions move. DataContractorList has the same kind of mismatch: a dataNotifications list holding DataInviteList items. I fix it the same way, renaming it to dataInviteLists.

Every call site of the old getter has to switch. That covers FragmentStepperOne in two places, AdapterCityMultiple, and ProfileStepperTest. For the contractor list it covers AdapterContractorList and AdapterSubContractorShortListedList. I should search for any other uses too, including reflection or JSON mapping by field name, which probably don't exist but still need a check. The existing stepper test, which checks per-state city counts through the getter, should keep passing unchanged apart from the new name.